In the tier vouchers list, scrolling sometimes shows a tier icon next to a tier name that should have none, or an expiry date on a voucher that has no end date. Each card should show only its own voucher's data, however the views are reused.

In onBindViewHolder the adapter sets the compound drawable and its padding on tierNameView only inside one branch. It likewise sets validityView's "expires" text only when the voucher has an end date. There is no else branch for either. RecyclerView recycles ViewHolders, so a holder that once showed a card with an icon or an expiry date keeps that state when rebound to a voucher without one. That is the classic stale-recycled-view bug.

I'll add else branches that reset the state. They clear the compound drawables to zero and set the drawable padding back to 0. They set validityView to the existing empty_text string resource, which I should check exists and is empty. I could override onViewRecycled instead, but resetting right next to the conditional keeps each bind complete and easy to read. A test should bind a holder with an icon and an end date, rebind it to a voucher with neither, and check that no drawable, no padding and no validity text remain.